The tap-detection code that awaits pointer gestures needs three things it cannot reach today. It needs the next down change using awaitFirstDown's usual defaults. It needs a change's timestamp in the form the tap detector compares. It needs the scope's view configuration for touch slop and the tap and long-press timeouts. Until these exist, the detector logic has to go back to raw Compose APIs itself.

GestureAwaits already wraps waitForUpOrCancellation through withPointerScope. It also has an awaitFirstDown(scope, pass, …) overload that takes an explicit pass and a third argument. Callers such as BackoffPollLambda, which holds a firstUp PointerInputChange and imports GestureAwaits under an alias, probably want the plain default behaviour. That behaviour is: require the change to be unconsumed, and listen on the Main pass. So I'll add an await(scope) that forwards to that overload with PointerEventPass.Main and 1. I'm assuming 1 is how the overload encodes requireUnconsumed = true, and I should confirm that before relying on it.

Two small extensions finish the job. PointerInputChange.time returns uptimeMillis, so timeout comparisons read naturally. AwaitPointerEventScope.getConfig() returns viewConfiguration, and I'll spell out its fully qualified type so I don't need another import. These are thin accessors, so I'm adding them as top-level extensions instead of putting them inside GestureAwaits. A test should check three things. First, await returns the first unconsumed down and skips a down that is already consumed. Second, time equals uptimeMillis. Third, getConfig reports the scope's own touch slop and timeouts.